The static notify helpers in the call operations name their operation parameter `this$0`, and the null check reports that name too. This is hard to read and does not match the helpers that already use a plain name. Name the parameter something readable, consistently across operations.

Right now `notifyCallAccepted` in SlowStartCallAcceptOperation takes its operation as `this$0`. It passes that same string to `Intrinsics.checkNotNullParameter`. It then reads `this$0.getCall().listener` and calls `onAcceptSucceeded`, casting the call to `IncomingCall` if it is one and passing null otherwise. The `this$0` name is unclear and jarring next to helpers like `notifyRejectFailed(IncomingCallRejectOperation operation, ...)`, which already use `operation`. I'm making the same rename in DisposeCallOperation and UnHoldLocalOfferOperation so every operation reads alike.

The rename is purely cosmetic. The only visible effect is the name reported by the null check, which now says "operation", so any test that asserts on that message needs updating. The listener null guard and the instanceof cast stay as they are, so a test should still confirm that a non-incoming call gives `onAcceptSucceeded(null)`.